View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The equalizer screen, dialogs and other views should resolve their views through the normal Android resource IDs so the code matches the generated R class and builds.

Right now the equalizer activity's `onCreate` fetches the toolbar, the preset `RecyclerView` and the equalizer switch with `findViewById(R.ViewIds.…)`. Android's build generates view IDs declared in layouts under the `R.id` nested class. `R.ViewIds` is unclear to me, and it probably does not exist in the generated R class, so these references do not compile. The fix is a straight rename of the qualifier to `R.id`, keeping every ID name, here `toolbar`, `list_of_presets` and `switch_equalizer_status`. I'm not adding an alias or wrapper class, because anything that mirrors `R.id` would only drift from the layouts.

The same pattern occurs elsewhere: `TrackGoneDialog`, and `CreateFolderDialog`, where the IDs are also used as `switch` case labels on `view.getId()`. Those labels need `R.id` as well. Other files probably use `R.ViewIds` too, so I'll search the project for every remaining reference. A clean build is the real check. Beyond that, a UI test should confirm that the equalizer screen inflates and finds its toolbar, list and switch without null lookups.